Three-argument lambdas are typed inconsistently across the code. Some use a local functional interface, `functions.Function3SheetType`, and others use `f8.f_2`, whose method is `h`. Because of this, Kotlin callers such as the channel test must wrap their lambdas explicitly. Every three-argument callback should use Kotlin's standard three-argument function type instead, so that callers can pass plain trailing lambdas.

Right now `ChannelUtilsKt.launchReader` takes its `block` as a `Function3SheetType`. It null-checks only `receiver` and `context`; `limit` and `block` go on unchecked. So the Kotlin test has to write `Function3SheetType { ... }` rather than a trailing lambda. Meanwhile `ListItemLambda` implements `Function3SheetType` and casts `primary` to it before calling `invoke`. The composable content classes implement `f8.f_2` and override `h`. Having two interfaces for one shape blocks interop and adds casts. I could make one bespoke interface extend the other, but moving everything to `kotlin.jvm.functions.Function3` removes both and lets Kotlin callers use trailing lambdas.

In this file that means dropping the import, adding the Kotlin one, and changing the parameter type to raw `Function3`. The unchecked handling of `limit` and `block` is not part of this. Other files need to change as well. Implementors implement `Function3<Object, Object, Object, Object>` and rename `h` to `invoke`, `SlotContent` now calls `content.invoke`, and the `WatchIcons` cast now targets `Function3`. Other callers of `f8.f_2.h` probably still need a look. The test should confirm that launchReader still copies all five bytes, that a bare trailing lambda compiles, and that it still receives progress.